When one of the two zipped sources succeeds with a null result, the zipped source never calls the merge and never completes, so the subscriber hangs. A null result should count as a real result, and the merge should run once both sources have succeeded.

Today each onSuccess in ZippedSource stores its result under `lock` and then checks whether the other slot is non-null. The other slot is read through `?.let`. Because `firstResult` and `secondResult` start as null, a legitimate null result can't be told apart from "hasn't arrived yet". If a source succeeds with null before the other source succeeds, neither callback builds the pair, and the merge never fires. The comment even documents this behaviour, but it isn't what callers want.

I'll track completion separately with two booleans, `firstDone` and `secondDone`, each set under the same lock as its result. Each callback then checks the other flag and not the other value. I'm not wrapping results in a sentinel or Optional because flags keep `Any?` results untouched and fit the existing lock pattern. Only the second callback to arrive sees both flags set, so the merge still runs once. The comment needs updating to match.

Tests should cover both sources returning null, either one returning null, and both arrival orders. Each should check that the merge runs exactly once and receives the nulls.